In the fishing list, an item's content is rendered into two text views, the main content view and a header view. When embedded images finish loading, only the main view refreshes, so the header view can keep showing blank or stale image placeholders. Both views should display their loaded images.

Right now, in the item binding, tv_content and headTv both get the same HTML through Html.fromHtml with a CustomTagHandler. But both image getters are built as new MImageGetter(tv_content, mContext). Probably MImageGetter keeps the view it is given and refreshes or re-sets that view once an image arrives. If so, headTv's drawables load, but nothing tells headTv to redraw. Its images then stay empty or wrongly sized until something else makes it lay out again.

The fix is to build headTv's getter with headTv as its target. Each view then owns its callback. I keep two separate MImageGetter instances and do not share one, because each instance is tied to a single view. The tag handler can stay shared, since it is built from tv_content's text colours and is not tied to a view's refresh. I should still check MImageGetter to confirm how it uses the view, for example for width or invalidation. A test should load content with an image and confirm headTv shows the image without any extra interaction. The CheckBox line-count logic should not be affected.